The Settings entry in the main menu opens the settings straight away with the parental-lock mode fixed, so there is no way from there to change which kind of lock is used. Anyone in front of the TV gets the same view, and even the person who knows the PIN cannot change the lock mode from this screen. Opening Settings should first ask for the PIN. A correct PIN should open the settings with the lock mode editable. A wrong PIN should be refused and let the user try again. Backing out of the PIN prompt should still open the settings, with the lock mode fixed.

Today the menu's click listener handles index 0 by calling `new SettingsDialog(MainActivity.this).showWithLock(true)` directly. Index 1 opens the `QrCodeDialog` and anything else opens the `WorldCupDialog`. The lock flag is always true, so whatever `showWithLock(false)` enables is never reachable from the menu. In the activity test, the settings step only opens the menu, clicks item 0 and asserts that the latest dialog is a `SettingsDialog`.

The settings dialog already takes a boolean that decides whether the lock mode is editable. What is missing is a decision in front of it. The earlier part of the test already drives a `PinDialog` through `checkPin`. I plan to put a `PinDialog` in front of the settings and set a `PinCallback` on it. `onSuccess` opens `showWithLock(false)` and `onCancel` opens `showWithLock(true)`. I ignore the key code that `onCancel` receives, because any way of leaving the prompt should give the locked view. I keep the PIN logic out of `SettingsDialog` so that one prompt and its callback contract are reused, instead of making the settings dialog check PINs itself.

The edge cases sit mostly in the PIN dialog's behaviour, which I rely on and do not change here. A wrong PIN must not fire either callback, and the prompt must stay on screen so the user can retry. Leaving through the back key has to reach `onCancel`. Declining the PIN should not shut the user out of the settings entirely, only out of the lock-mode choice.

The test needs to cover all three paths in one flow. After clicking item 0, it picks a wrong PIN that is guaranteed to differ from the right one (`"0000"` if the right PIN is `"9999"`, otherwise `"9999"`) and idles the main looper in case the callbacks are posted. It then asserts with `assertSame` that the latest dialog is still the same `PinDialog` and that it is showing. The right PIN must lead to a `SettingsDialog` whose `option_pglock_spinner` is enabled. Selecting index 1 and idling should write `"channel"` under `pglock_type` in `AppPrefs.prefs`. That proves the unlocked spinner really saves the choice, not just that it can be focused. The test then dismisses the dialog so the next "latest dialog" check is not confused by it.

The cancel path opens the menu again, clicks item 0 and dispatches an ACTION_UP back-key event to the PIN dialog. After idling, the latest dialog must be a `SettingsDialog` with the spinner disabled. This needs imports for `Spinner`, `AppPrefs`, `assertFalse` and `assertSame`. The QR code and World Cup steps stay as they are.